Several feed analytics events in FeedEvents accept parameters that never reach the emitted payload. The user_follow event drops the follow state, follower and following counts, and the success and failure reason. Two other content events also omit success and failure reason. A further event drops the tab name, hashtag, genre, success and failure reason. Dashboards can't tell whether an action succeeded or why it failed. Every argument a caller supplies should be reported with the event.

The builders in FeedEvents construct an AnalyticsEvents with a mutableMapOf of properties and then call addDefaultEvents. Their signatures already take values that the map silently ignores. The user_follow builder takes isFollow, followerCount, followingCount, success and failureReason but only puts the page, tab, element and button_type strings (plus whatever sits above) into the map. Two later builders take success and failureReason and drop them. The one that emits viewer_username and creator_userid also ignores tabName, hashtag and genre. Callers probably pass real values expecting them to be tracked, so the fix is to add the missing map entries rather than trim the parameters. Trimming would discard data we want.

I need property names that match conventions elsewhere. I'm using user_isFollow, user_follower_count, user_following_count, success, failure_reason, tab_name, hashtag and content_genre, and I should confirm these match what the analytics backend expects. The map now mixes Boolean and numeric values with strings. I should check that the map type and whatever serializes it accept non-string values. The comment about "six nullable strings" is no longer true, so it needs rewording, while keeping the note that element and button_type get no default for null. failureReason stays nullable and is passed through as-is. Tests should assert that each builder's property map contains every supplied argument under the expected key, including a null failure_reason and a false success.